The doctor's order list has two display problems. Some status badges, the orange ones, can't be read because the text seems to be the same colour as the badge fill. Dates also go stale on scroll. When a row that showed a finished order is reused for an unpaid one, it keeps the old order's finish date, and possibly its creation date too. Each row should show only its own order's dates, with the finish field blank when there is none, and every badge should be readable. Doctors rely on these rows to judge order state at a glance.

Right now `PlaceOrderListAdapter` writes `txtDate` only when `TimeUtil.stringToDate` parses the create time. It writes `txtFinishTime` only when the finish time is non-empty and parses. Otherwise both fields keep whatever text they had, and the comments say so on purpose. In a RecyclerView that leftover text belongs to the last order the holder showed. So a finished order's row, rebound to an unpaid order, goes on showing the old finish date. I'll clear both fields before the parse attempt and update the comments to say an empty or unparsable time shows nothing. I could add else branches instead, but the finish time has two failure paths, empty and unparsable. Clearing first covers both with one line per field.

The badge problem looks like the orange status styling sets the text colour to the same value as the `GradientDrawable` fill. The exact spot still needs a look, probably in the adapter's status handling or the badge drawable. The fix is just giving the orange statuses a text colour that differs from the fill.

In `PlaceOrderTest`, `theOrderListShowsTypeAndStateNewestFirstAndLoadsMore` should pin down both problems. For the rows showing "二甲双胍片" and "医用口罩", it checks that the `text_status` badge's `getCurrentTextColor()` differs from the background's default colour. For recycling, it takes the view holder of the finished "血常规检查" row and binds it at the position of the unpaid "二甲双胍片" row. It then expects `text_date` to read "2024-08-09" and `text_finish` to be empty. A small `row` helper finds a visible child by its text and fails loudly if none shows it. The raw `bindViewHolder` call needs a cast to a typed adapter, hence the unchecked-warning suppression.